The master medication database class does not line up with the Room library it extends. Its overrides, delegate callbacks, field reads and imports use short names whose meaning is unclear (j, i, f, g, h, a, o0_2, p0.a_2 and so on). They do not match the names Room and the app's other database class use, so it cannot build or hook into Room. It should override Room's real entry points under their library names, with its behaviour unchanged: table creation, schema validation, callbacks, clearing the table and invalidation tracking. The medication lookup data depends on this class.

Today DosepharmMasterDatabase_Impl overrides methods called j, i, f, l, r and s. Its anonymous RoomOpenHelper.Delegate(6) defines a through g. It uses fields h and a, and it reads configuration.b, configuration.c and configuration.a. It annotates with androidx.annotation.o0_2 and uses types p0.a_2 and p0.b_2. Its own comments make the roles plain: a creates the Medication table and the room master table, b drops it, d stores the database and starts invalidation tracking, g builds the ten-column TableInfo check, and f empties Medication and then checkpoints and vacuums. The names carry none of that. They do not match the RoomDatabase and Delegate API, so none of them override anything Room calls.

The sibling DosepharmDatabase_Impl already speaks Room's vocabulary: createAllTables, mCallbacks, onCreate, onValidateSchema. So the fix is to rename every member in the master class to Room's own name and import the real types: NonNull, Migration and AutoMigrationSpec. I could add bridge methods that forward from the real names to the odd ones, but that keeps two names for each entry point and still leaves h, a and the configuration fields unresolved. A straight rename keeps each method body as it is.

The mapping has to be exact, because each callback loop calls a different listener method. In dropAllTables the call is onDestructiveMigration, in onCreate it is onCreate, and in onOpen it is onOpen. On the transaction side, super.c becomes assertNotMainThread, e becomes beginTransaction, K becomes setTransactionSuccessful, k becomes endTransaction, and p() becomes getOpenHelper(). For the configuration, b is context, c is name and a is sqliteOpenHelperFactory. The order must stay as it is. In onOpen, mDatabase is set before internalInitInvalidationTracker and before the callbacks run. In clearAllTables, endTransaction stays in the finally block, followed by the WAL checkpoint, with VACUUM only when no transaction is still open. The comments that name g, h and f need the new names too, or they will point at nothing.

On visibility, c and g are protected today. I'm making onCreate and onValidateSchema public, which is legal when overriding, and the sibling class gets the same treatment in this change. That class also has its getRequiredConverters renamed to getRequiredTypeConverters. The delegate version 6 and both identity hashes stay exactly as they are, so an existing installed database still validates and nothing is rebuilt.

Other places in the project probably still refer to the odd names. Any caller of the master database, or a subclass of it, that used f() or the single-letter members needs a look. The abstract DosepharmMasterDatabase declaration should also be checked, to confirm that MedicationDao and the version there still agree with this class.

A test should open the master database from nothing and confirm that createAllTables ran and that onValidateSchema passes against the table it created. It should register a RoomDatabase.Callback and check that onCreate and onOpen each fire once. It should insert rows and check that clearAllTables leaves Medication empty, including when called inside an outer transaction, where VACUUM must be skipped without an error. It should also check that getAutoMigrations returns an empty list and getRequiredAutoMigrationSpecs an empty set.